The city list adapter casts each child item to CityEntity.CityGroup.City before reading its name, which clutters getChildView and hides type mistakes until runtime. The group's city collection should be typed so the name can be read directly. Displayed text must stay the same.

In getChildView the adapter checks a chain of nulls and bounds: group, its getCitys() list, size greater than childPosition, the child itself, and its name. It then casts the element to CityEntity.CityGroup.City twice, once in the condition and once when assigning displayText. The cast is needed only because getCitys() probably returns a raw or loosely typed list. The root fix is to give that getter a generic element type of City in the entity class, not to keep casting or suppress warnings here. With that in place the casts go and the null and bounds checks stay exactly as they are.

The entity change needs a look. The field type and getter must agree, and any JSON parsing or other callers that fill or read the list should be checked so they still compile and still produce City objects. If a null name occurs, displayText keeps its previous value, as before. A test should bind a group holding a City with a name and confirm the text view shows it. It should also confirm that a null child, a child with a null name, and an out-of-range position still fall back without crashing.